The code that reads and writes a book's saved reading state uses names that do not match what they hold. The state field called "page" actually holds a character position, "offset" holds the page index, and "scale" holds the share of the first visible page. Methods are misnamed as well: the "title" reader returns the source path, the "file name" reader returns the display name, and its boolean flag means "skip the state fields". Callers keep needing comments to explain this. I want names that say what each value is, while saved info files stay readable exactly as before.

The info file is a fixed sequence: an int, then three state values (int, int, float), a long, and two writeUTF strings, the path and a user-given name. Every method reads or writes from the current file position. PageState carries the three state values as page, offset and scale. PageView fills them, though: page gets a layout line start, which is a character position, and offset gets the PageInfo's pageIndex. scale is the share of the first visible page still on screen, or -1 from the bottom search. writeIndexEntry takes a seek-dialog position but calls its parameter offset. readTitle returns the stored source path, which ReaderActivity compares against sourcePath. readFileName(boolean position) skips the state fields when the flag is true.

The naming is the whole problem, so I will rename: page becomes position, offset becomes pageIndex, scale becomes fraction. writeIndexEntry becomes writePosition, readFileName becomes readDisplayName with its flag called skipState, and readTitle becomes readSourcePath. The class comment and the method comments get the same terms. I could just add more comments, but the existing ones already do that and the odd names still mislead every caller. The PageInfo fields time, lineIndex and truncated are just as misleading. Renaming them to top, height and imageOnly, and pageWidth to lineHeight in the settings, belongs in the same pass, so that PageLoader and PageView read consistently.

The order and types of every read and write stay the same, so files that already exist on disk still load. I only change identifiers and never touch the sequence of writeInt, writeFloat and readInt calls. The callers that need updating are SeekDialogOkListener, RenameDismissListener and ReaderActivity, and the PageView code that builds PageState. Anything else that touches PageState or PageInfo fields still needs a look so that nothing is left half-renamed.

A test should write a state with writeInfo and check that readState gives back the same position, pageIndex and fraction. It should check that writePosition stores the position with pageIndex -1 and fraction 1. It should also show that readDisplayName(true) on a freshly opened file returns the same name as readState followed by readDisplayName(false). Finally, readSourcePath should still return the stored path. It is also worth opening a file written before the rename, to confirm it reads the same values.